In the Chinese play, the 返回 button in the header does nothing when tapped, so a student has no on-screen way out of the play. Tapping it should leave the play exactly as the hardware back key does, returning the student to the homework's overview.

PlayChNativeFragment binds the header views it uses, such as watchVideoView and the title, through @AttachViewId. It never binds ib_play_homework_back, so the 返回 button has no listener and taps on it go nowhere. The back key already leads out of the play through onKeyDown. The simplest faithful behaviour is to have the button send a synthetic KEYCODE_BACK down event into that same onKeyDown. That way any exit dialog or stage handling the key path has also applies to the button. I bind the button the same way as its neighbours, with a backView field annotated @AttachViewId, and set the listener in onViewCreatedImpl.

The English PlayNativeFragment gets a similar listener, but it calls doExit() when onKeyDown returns false. For the Chinese play I rely on onKeyDown alone. I should still check that its key path really closes the play when nothing consumes the event. A Robolectric job test should open the 识字 homework, start it, tap 返回, and expect HWDetailUnDoneFragment showing 识字 and 开始答题 again. A sibling case should cover the English exam returning to MainFragment.